The utility class relies on library types and calls with short, unclear names: a matrix class whose width, height and cell reads are single-letter methods, and a hashing call chained from single-letter factories. Nobody can tell from reading it what the hash is or what the matrix methods return, and the neighbouring screens and dialog helpers are moving to the libraries' documented APIs. The class should use the same readable barcode-matrix and hashing APIs and the application's updated context accessor. Bitmap pixels, hash strings, the User-Agent and the Wi-Fi language check must all behave exactly as before.

Today `bitmapFromMatrix` takes a `b_2` and reads its size through `b()` and `c()`. It reads each cell through `a(x, y)` and fills a row-major int array with opaque black for set cells and opaque white for the rest. `hash` calls `g.a().a(str, UTF-8)` and stringifies the result. The User-Agent builder and the Wi-Fi branch of the language lookup both reach the application through `IPTVApplication.getAppContext()`. MainActivity already encodes with `MultiFormatWriter` into a `BitMatrix` and passes that here, and DialogUtils now calls `IPTVApplication.getContext()`. So this class has to accept the same matrix type and use the same accessor, or the project will not compile.

The simplest way is to keep every method signature and body shape and only swap the types and calls. `BitMatrix` replaces `b_2`, with `getWidth()`, `getHeight()` and `get(x, y)`. `Hashing.md5().hashString(...)` replaces the chained hash call. I could rewrite the pixel loop with a library helper, but the documented contract, including the index rule (cell (1,2) at width 3 is index 7), is easier to keep by leaving the loop alone. The risky assumptions are that `b()` is width and `c()` is height, and that `g.a()` is MD5. Swapping width and height would transpose every code. A different digest would change every stored or compared hash, so I need to confirm both before trusting the swap.

Beyond the files already moving, I still need to check other callers of `hash` and of `getAppContext`, since the old accessor probably goes away. A test should pin `bitmapFromMatrix` on a small non-square matrix and check the colour and index of specific cells. It should also pin `hash` on a known input, including non-ASCII text, against the value the current code produces. A third check should confirm the User-Agent still ends with the device id and the hardware info.